The project is moving off the old Android support libraries onto AndroidX and the Material Components library. The data-binding classes for the pick-up person fragment, and its sibling fragments, still refer to the legacy android.databinding, android.support.annotation and android.support.design types. Once the dependencies switch, these no longer resolve, so the module either fails to compile or, with mixed classes, throws at runtime when the binding casts its views. The binding classes need to use the AndroidX and Material equivalents so the screens build and inflate as before.

FragmentPickUpPersonBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private constructor passes each view to the superclass by casting from the bindings array, and four of those casts (slots 14, 16, 19 and 22) target android.support.design.widget.TextInputLayout. After the AndroidX migration, the base FragmentPickUpPersonBinding and the inflated layouts probably refer to com.google.android.material.textfield.TextInputLayout and androidx.databinding types. This class then fails to compile. Worse, the comment warns that any cast that disagrees with the layout's view type throws a ClassCastException at construction.

The fix is a straight package substitution, not a redesign. androidx.databinding.ViewDataBinding, androidx.annotation.NonNull and androidx.annotation.Nullable replace the old imports. androidx.databinding.DataBindingComponent goes into both constructor signatures, and the Material TextInputLayout goes into each of the four casts. I could regenerate the binding, but these files carry hand-written comments about slot counts and cast order that I want to keep, so I edit in place. Slot numbers, the 29-slot count passed to mapBindings, the argument order, the EditText, TextView, RadioButton, ProgressBar and RelativeLayout casts, and mboundView0 all stay untouched. Only the type names move.

The same pattern applies to the sibling implementations. FragmentContactInfoBindingImpl, FragmentPaymentMethodBindingImpl and FragmentNativeShoppingBagBindingImpl get the same annotation and DataBindingComponent changes, and their sIncludes fields switch to androidx.databinding.ViewDataBinding.IncludedLayouts. The payment method binding also moves its RecyclerView cast to androidx.recyclerview.widget. Beyond these, the abstract binding base classes, the layout XML tags, and the Gradle dependencies with the android.useAndroidX setting probably need matching updates, and I still need to check them. A cast here is only correct if the base constructor's parameter type and the inflated view agree.

The main edge case is a partial migration: one slot left on the support type, or a layout still declaring the old widget. That compiles in some combinations but crashes on inflation. A test should inflate the pick-up person fragment layout and construct the binding, then check that the TextInputLayout fields are non-null instances of the Material class. The same check belongs on the sibling fragments, so any stale cast or slot mismatch surfaces as a test failure rather than on a device.